In the merged rob-ticket payment flow, when the request fails and the presenter has no screen attached, the error message is silently dropped. The user should still see the failure message as a toast whenever the page is still present, so they are not left without feedback.

In MergeRobPayPresenterImpl's error callback, the code calls dismissLoading() and then shows error.getMessage() only through screen.showToastMessage, guarded by a null check on screen. The presenter also holds a page reference, and there are probably cases where this flow is driven with page set but screen null. In those cases the null check skips the toast entirely, so the loading spinner disappears and the user gets no explanation.

I want a fallback rather than a restructure: keep screen's own toast as the first choice, and only if screen is null but page is non-null, call the shared ToastView.showToast with the same message, importing com.zt.base.uc.ToastView. If both are null, still nothing is shown, which keeps the callback from touching a torn-down UI. One open point is that error.getMessage() might be empty; that is unchanged behaviour. A test should cover the screen-null, page-present failure path and check that exactly one toast with the error text appears.